On the reset-password and change-phone screens, the Java names for the input fields do not match what the fields hold. The field called `codeInput` actually holds the new password, or the new phone number, and `passwordInput` holds the verification code. The click listeners then use variables named `code` and `password` for the wrong values, and some comments describe checks that are not what the code does. This makes the code easy to break. I want names and comments that match the data, with the behaviour exactly as it is now.

Today `PasswordActivity` binds `codeInput` to `R.id.codeInput` and `passwordInput` to `R.id.passwordInput`. `PasswordSubmitListener` reads the first into `code` and the second into `password`. The logic only works because the names are crossed. `code` gets the 6–20 length check, is compared with `confirm`, and is passed to `resetPassword`, so it is really the new password. `password` is compared with `activity.verifyCode`, so it is really the verification code. One comment even says the verify-code comparison checks whether the phone number is registered. `MyPhoneActivity` and its listeners have the same crossing. There, `codeInput` holds the new phone number and is passed to `bindPhone` and validated with `isPhoneNumber`. `passwordInput` holds the code.

I will rename the Java fields to `newPasswordInput`/`verifyCodeInput` and `newPhoneInput`/`verifyCodeInput`, and rename the local variables to match. I will keep the layout IDs as they are. Renaming `R.id.codeInput` and `R.id.passwordInput` would also mean editing the layouts, and those IDs may be used elsewhere, which still needs a look. The goal is readability, not a UI change. Every listener that reads these fields has to follow the rename: `PasswordSubmitListener`, `PhoneSaveListener` and `PhoneVerifyListener`. I will also correct the comments.

The main risk is changing behaviour by accident. Each view must get the same checks, in the same order, with the same message resource as before. So the blank-new-password check still comes before the blank-code check and keeps `password_code_error_not_null`. Which string each check shows is a separate question. Those resource names look odd and probably deserve a separate look. A test should fill each field in turn and confirm that the same message appears as before. It should also confirm that `resetPassword` and `bindPhone` receive the new password or new phone, and that only the code value is compared with `verifyCode`.